The mouse-press helper for simulating a left click or drag exists only in the main-window test harness. Form-level tests such as the table test cannot reach it, so they build and dispatch their own press/release events, for example to click a column header. I want that click-and-drag helper available to every form test, so tests stop duplicating fragile event code.

Today MainWindowHarness extends FormsHarness and holds a static press(Component, x, y, releaseX, releaseY). It runs on the EDT and dispatches a BUTTON1 press. If the release point differs from the press point, it dispatches a single drag 5 pixels toward the release side. It then dispatches the release. FormTableTest depends only on FormsHarness, so its clickHeader hand-rolls MOUSE_PRESSED and MOUSE_RELEASED, both with BUTTON1_DOWN_MASK. That is a subtly different event shape from the shared helper, which sends modifiers 0 on release.

I'll move press unchanged into FormsHarness and add the MouseEvent import there. Because MainWindowHarness inherits from FormsHarness, its callers keep working through the static import. Its own copy then has to go, or it would shadow the base one. In FormTableTest I'll fetch the header rectangle on the EDT and call press with the same centre point for press and release. Equal points mean no drag is sent. The header sort tests should still pin down that one click sorts the column, since the release modifiers now differ. Switching the test imports to wildcards picks up press, find and commit.